When the secondary button replaces the number-entry area in the image-text input snippet, the whole input group is hidden in one step through the binding's group. The wanted outcome is that the number field and its submit button get hidden, with the secondary button shown in their place. The view holder's binding should also be reached through its accessor rather than read as a field, matching how the other snippet and sheet code now reads its views.

In case 0, the invoker reads bInputImageTextSnippetVH.binding directly and sets inputSnippetBinding.group to GONE (8) before making secondaryButton VISIBLE (0). Case 2 hides secondaryButton and then calls updateBottomContainer. The default case shows secondaryButton again. All three read the binding as a raw field. Related code elsewhere is moving to accessors, such as getRootView, getRatingBar, getBinding and getViewModel. So this file should call getBinding() in every case, not only in the one whose behaviour changes. Mixing field reads and accessor calls would be inconsistent and would break if the field stops being reachable.

The wanted result hides exactly the number field and its submit button. In case 0 I hide zTextInputField and button separately instead of going through group, which names those two views directly. The trade-off is that any other view that belonged to the group now stays visible. I probably need to check the layout to see what group contained and confirm nothing else was meant to disappear. Cases 1, 2 and default keep their logic. A test should bind the snippet, trigger case 0, and assert that zTextInputField and button are GONE and secondaryButton is VISIBLE. It should also check that case 2 still hides the secondary button before the bottom container updates.